The preferences screen code is hard to read because of opaque names and raw string literals. The version lookup stores its result in a variable called `str`, the video change listener names its value parameter `obj`, and the privacy policy click builds its intent from a hard-coded action string. I want this code to read clearly, with no change in how the screen behaves.

In PreferencesActivity, the about section reads the package's versionName into a local called `str` and sets it as the summary of "about_build". A failed lookup is only logged. VideoChangeListener.onPreferenceChange takes its new value as `obj`, casts it to String, writes it under "video" through MediaUtils.commitPreferences, and returns true. PolicyClickListener builds its intent from the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to work out what each name and string means. Other files in the project are getting the same kind of cleanup, such as Intent.ACTION_SEND and android.R.id.home in place of literals.

I plan to rename `str` to `versionName` and `obj` to `newValue`, which matches the framework's own parameter name. I will swap the literal for Intent.ACTION_VIEW, a constant with the same string value, so the intent does not change. I am deliberately not touching behaviour. The listener still returns true after writing the value itself, and the click listener still returns false. A rename or a swap to a constant cannot change runtime results, so a test only needs to confirm that the build summary still shows versionName, that a video change still stores the string under "video", and that the policy click still launches a VIEW intent for the same URI.